The Angle screen can show the wrong degrees-minutes-seconds after a decimal-degree or radian entry. Each part is cut off rather than rounded, so 0.9999 gives 0° 59' 59'' instead of 1° 0' 0''. Floating-point error can also leave the seconds one short. The result should be the nearest whole second, carried into minutes and degrees, with each part keeping the sign of the input. Both decimal-degree and radian entries should behave this way.

Today both conversion paths in Angle get degree, minutes and seconds by casting. The decimal-degree handler does it, and so does the path that converts from the radian box. It casts decimalDegrees to int, then casts the leftover times 60, then casts the remaining leftover times 3600. Every step truncates, so a value a hair under an exact second loses it. The code's own comment admits this. Rounding only the last step would not be enough, because 59.6'' would become 60'' and leave an invalid reading with no carry. So I will round once, to a whole number of seconds: Math.round(decimalDegrees * 3600). Then I take degree as totalSeconds / 3600, minutes as totalSeconds % 3600 / 60, and seconds as totalSeconds % 60. Java's integer division and remainder truncate toward zero, so -12.51 comes out as -12, -30, -36, and the current per-part sign stays. The same replacement has to go into both places.

The test should type into the decimal box after a touch, since the screen probably uses the touch to decide which box drives the update. It should cover the plain case 12.51 → 12 30 36 and the carry case 0.9999 → 1 0 0. It should cover the negative case, and keep 30.26 → 30 15 36 from the existing test. For the radian side, I will pick spinner index 1 and enter 0.0075, expecting 1 21 0. That index is probably a multiple-of-π unit, since 0.0075 × 180 is 1.35°. I will give each decimal-box assertion the input as its message, so a failure names the case.